Status2 has shared instances for only a few status codes, and there is no UNKNOWN. Code that gets a numeric code off the wire has no way to look up the matching status, so it has to build new ones. Code that reads or writes call trailers spells the header names for the status code and its message by hand. I want one canonical status per code, reachable by wire value, and shared trailer keys for those two headers.

Status2 has static constants for OK, CANCELLED, DEADLINE_EXCEEDED, INTERNAL, UNAVAILABLE and UNAUTHENTICATED. Each is built with a null description and a null cause. There is nothing for the other StatusCode values and no lookup by code. I am adding UNKNOWN next to the existing constants. I am also building an unmodifiable list with one Status2 per StatusCode, in the order of StatusCode.values(). That order lines the list index up with the wire value, but only if the enum is declared in wire order. I still need to check this against StatusCode. For each code, the builder reuses the named constant when there is one and creates a fresh null-description status otherwise. Then `STATUS_LIST.get(n).code` is the nth value, and the named constants stay identical to their list entries.

The list must be initialized after all the named constants. Otherwise the builder would read nulls, so the declaration order inside the class matters. I am also adding the PRIMARY ("grpc-status") and SECONDARY ("grpc-message") MetadataKeys. AdConstants re-exports them. A test should check that the list size equals StatusCode.values().length and that each entry's code matches its position. It should also check that entries are the same objects as the named constants, and that the list rejects modification.